The number input dialog drops the minus sign on negative values whose integer part is zero, so -0.5 appears as "0.5". Entered decimals also lose precision on the way in. Negative fractions should keep their sign, and typed values should convert accurately.

When dot is non-zero, the dialog splits value/10^dot into an integer part and a fraction, storing the result in a float. The integer part is printed with String.valueOf, and the fractional digits are taken with Math.abs. For -15 with dot 1, the integer part is -1, so the sign survives. For -5 with dot 1, the integer part is 0, so the minus sign is lost. I will work on Math.abs(value) throughout and prefix "-" only when value < 0. Then every negative number shows its sign exactly once, and zero gets none. This seems clearer to me than special-casing the case where the integer part is zero.

Using float also costs precision. It probably distorts large values or values with many digits, both when formatting and when the OK handler parses with Float.parseFloat and multiplies by 10^dot. I will switch both the formatting and the parsing to double. How dInput is rounded afterwards still needs a look. Tests should cover -5, -15, 0 and 5 with dot 1, plus an entered "0.1" round-tripping at a non-zero dot.